The entries in the top bar's overflow menu send the wrong actions, so the screen does not react the way the labels promise. "Show login" should lead to the login flow, "Terms and conditions" to the other-screen flow, and the remaining two entries, including the thank-you one, to the toggles screen. Each entry should trigger its own navigation while still closing the menu afterwards.

Today each menu item in TopBarActions calls onAction with an unrelated DebugScreen value: ResetPasswordSettings, PickerActionCallback, SwitchAction and AdClickAction. The screen's action mapper translates incoming actions into SyvoNexViewIntent values and keys on the DebugScreen screen types. It turns LoginScreen into LoginClick, OtherScreen into OtherClick, DevConfigScreen and UnicornScreen into TogglesClick, and anything it does not list into null. So the values the menu sends now probably hit the fallback and emit nothing, which is why the entries look dead. The fix is to send the screen values the mapper expects: DevConfigScreen for the first item, UnicornScreen for the thank-you item, LoginScreen for "Show login" and OtherScreen for "Terms and conditions". They are referenced through INSTANCE; that form is unclear to me, but it is how these values are reached. I would rather fix the senders than add mapper cases for the old values, because those names say nothing about the destinations.

The ordering stays as it is: onAction fires before expanded.value is set to false, so the handler runs while the menu is still open. TopBar's onAction has to accept Any, since DebugScreen values are not SyvoNexAction. A test should click each entry and assert the emitted intent and that the menu collapses.